Looking up the article areas for a content item currently returns a plain Collection. That hides the guarantee callers depend on: the areas come back in a fixed, meaningful order, and a pair that was registered twice appears twice. A caller that wants the first area, or needs an index, has to copy the result or cast it. The lookup should return an ordered, indexable list, and the forward map's declared type should say it is list-backed. Existing entries and their order must stay exactly as they are.

Right now the forward map CONTENT_ITEM_ARTICLE_AREA is declared as a Multimap and filled through ImmutableMultimap.Builder. The field comment already explains that this builder produces a list-backed map. Keys iterate in the order of their first put, each key keeps its values in put order, and a repeated pair is stored twice. So the ordering exists at runtime, but only as an implementation detail. getArticleAreas exposes it as a Collection, and callers cannot index into it without copying or casting.

I want to build with ImmutableListMultimap.Builder and declare the field as ImmutableListMultimap. Its get returns an ImmutableList, so getArticleAreas can return List<ArticleArea> directly, and java.util.List needs to be imported. The alternative is to leave the field as Multimap and wrap the result in a new ArrayList on each call. That costs an allocation per lookup and drops the immutability the javadoc promises: a change attempt should throw UnsupportedOperationException. Narrowing the declared type is cheaper and states the contract in the type. Behaviour stays the same. The put calls and their order are untouched, a missing item still yields an empty list rather than null, and duplicates are still kept.

Callers that assign the result to a Collection keep compiling, because List is a Collection. The inverse map is derived from the forward map at the end of the static block. It should still build, but that derivation needs a look against the new field type. Tests should check four things. First, the returned list matches the put order for an item whose puts are interleaved with other items. Second, a duplicated pair shows up twice. Third, an unknown item gives an empty list. Fourth, add or set on the result throws UnsupportedOperationException.